The model-loading and parameter-update code in TtsSynthesizer is hard to read. The helper that builds a byte buffer from a model file name uses meaningless local names (arrayOfByte, tmpArrayOfByte, assets), and the volume and speed locals carry an "m" prefix that wrongly suggests they are fields. Every lookup from settings.getFilteredParams() is wrapped in an explicit (String) cast, which adds noise. I want this code cleaned up so its intent is obvious, with behaviour exactly as it is today, in line with the same cast cleanup being made in SynthesisTask.

readModelBytes takes a file name, treats null as the empty string, gets its bytes and allocates an array one byte longer. It copies the name bytes in, then copies a zero-length array at the offset just past the name. The net effect is the name's bytes followed by a single zero byte. The names arrayOfByte, tmpArrayOfByte and assets say none of this. I'll call them nameBytes, suffix and result so a reader can see it is "name plus a suffix, into a result buffer". I'm keeping the structure and the empty-suffix copy as they are, because changing that belongs in a behaviour change, not a readability pass.

In loadTextModel, loadSpeechModel and the block in the synthesis path that reads volume and speed, every value from settings.getFilteredParams().get(...) is cast to String. The same casts are going away in SynthesisTask's vol/spd reads, so the lookup probably already yields String values and the casts are redundant. Before dropping them I need to confirm the declared value type of the map getFilteredParams() returns. If it were raw or Object-valued, removing the casts would break the call sites that assign into textModelPath and speechModelPath or pass into Integer.parseInt. The call to "".equals(...) would still compile either way, but I'll drop its cast for consistency.

mTTSVolume and mTTSSpeed are method locals, and the "m" prefix reads like a member field, which is confusing right next to the real volume and speed fields they are compared against. newVolume and newSpeed describe what they are: the freshly read value that is compared with the current one and, if different, stored and pushed through EmbeddedSynthesizerEngine.ddTTSSetParam with param 1 or 2. newSpeed keeps its final modifier.

Nothing else in this file needs to move. The lookups that use an empty-string key and the unguarded Integer.parseInt calls look questionable, and they need a separate look. Folding a fix for them into a rename would hide a behaviour change inside a cleanup, so I'm leaving them alone here.

Since this is meant to be behaviour-neutral, a test should pin what exists now. readModelBytes on a normal name should return that name's bytes plus one trailing zero byte, and on null a single zero byte. loadTextModel and loadSpeechModel should still fall back to readModelBytes of the constant name when the configured path is empty. A differing volume or speed should still trigger exactly one ddTTSSetParam call with the new value, and an unchanged one none.